On the home "quality goods" screen, error messages still use a plain Android toast, unlike the app's shared toast helper used elsewhere. Also, a late success reply from an older, superseded load can probably reset the loading state of the newer load, letting a duplicate page request start. Errors should look like the rest of the app, and stale replies should never disturb the current load.

Both failure callbacks in HomeGoodsQualityActivity call Toast.makeText with the activity as context. Other screens report hnErr messages through HnToastUtils.showToastShort(msg). So I switch both error paths to the helper and drop the android.widget.Toast import. Those error paths already guard on gen == mLoadGen before they clear mLoading, roll back pageActivityList and show the message, and that guard stays.

The success callback of the activity-list request is inconsistent with that guard. It has an else branch that sets mLoading = false. That branch is probably the one taken when the reply belongs to an older generation. In that case the flag belongs to the newer load that is still in flight. Clearing it lets another page request start alongside it, which breaks the one-at-a-time, page-ordered loading the comment promises. The fix I want is to leave mLoading untouched when a reply is not for the current load, just as the error path does. I don't want to move the reset somewhere else. I need to confirm what that if actually tests. If it is a data or empty check and not the generation check, dropping the reset could leave mLoading stuck true, so that needs a look first. A test should cover a refresh while a page is loading. The old reply then arrives, and mLoading must stay true until the current generation's reply lands. A failure for the current generation should still decrement pageActivityList and show the message.